PkVoteView marks the attrs parameter of its two- and three-argument constructors with an annotation called j0 from package a.b, whose meaning is unclear. It should use the standard AndroidX nullability annotation so readers, lint and Kotlin callers see that attrs may be null.

PkVoteView has a chain of constructors. The single-argument one passes null for attrs, the two-argument one passes defStyleAttr 0, and the three-argument one calls super and then init(). The attrs parameter carries @j0, imported from a.b.j0. From its position it probably means "nullable", since the one-argument constructor passes null there, but the name says nothing. It probably does not resolve to anything that lint or the compiler understands. Other views and dialogs across the project use the same odd imports, so I am moving them all to androidx.annotation in the same pass.

Here I only swap the import for androidx.annotation.Nullable and put @Nullable on both constructor parameters. The constructor chaining and init() stay as they are. I should still check that androidx.annotation is on this module's classpath. No behaviour changes, so the real check is that the module compiles and that no a.b imports remain in this file.